Content items that arrive without a content id cannot be stored: the content id column is mandatory and the model has no way to say "absent". Such items should store and load with the id left empty, and the image viewer should still open on the image the reader tapped.

Today `ContentItem` holds `ContentID` as a primitive `long`. The DAO creates `CONTENT_ID` as `INTEGER NOT NULL`, always binds it, and reads it straight back with `getLong`. So a missing id cannot be represented, and storing such an item is likely to fail or to come back as some default value. I am changing the field, constructor, getter and setter to `Long`. The property type becomes `Long.class`, the column becomes nullable, binding is skipped when the value is null, and both read paths check `isNull` before `getLong`.

The knock-on effect is in this fragment. The image-viewer builders pick the `selected` index by comparing `expl.getContentID() == enrichContentItem.getContentID()`. With boxed `Long` values, that compares references. It would only work by accident for small cached values and would silently fail to select larger ids. Both comparisons therefore have to use `equals`. `equals` throws if `expl.getContentID()` itself is null, so that case still needs a look.

A test should cover two things. It should store an item with no content id and read it back as null. It should also store items with a large, equal content id and confirm they still compare as a match.